The D-pad key-to-focus-direction mapping is duplicated: FocusSearchUtils and ShakeUtils each contain the same switch over the four arrow keys. They should share one mapping, so that adding or changing a direction key cannot leave the two behaving differently.

Right now FocusSearchUtils handles an ACTION_DOWN key event on a ViewGroup root by switching over KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN to pick a View.FOCUS_* constant, and it returns false for any other key. ShakeUtils repeats the same switch before it decides whether to play the shake animation. I'll move that mapping into a single public static method in ShakeUtils that takes a key code and returns the direction, or 0 for keys that aren't arrows. Both call sites then bail out when the result is 0. Putting it in ShakeUtils, rather than the other way round, works because FocusSearchUtils already needs nothing else from that class beyond an import.

Using 0 as the "not a direction" value is fine here because none of the four View.FOCUS_* constants returned is 0. A test should check that each arrow key returns its matching direction, that some other key returns 0, and that FocusSearchUtils still returns false for non-arrow keys.